Brand icons in the vehicle info view and the vehicle brand list call the old image-loading helper `loadWithPlaceholderAndError`. The shared view library's loading helper should be used instead, so brand icons keep showing the default brand drawable while loading and when loading fails.

Right now `VehicleInfoView` sets `ivBrandIcon` by calling `loadWithPlaceholderAndError` from `cc.alvador.lib.view2` with `info.brandImg` and `R.drawable.common_vehicle_brand_default`, passed twice: once as placeholder, once as error image. `VehicleBrandAdapter` does the same, and it also still uses `ResourceUtil.getColor`. The library now offers `load` in the same package, and it probably takes a URL plus placeholder and error resources. So I switch both call sites to `load` with the same three arguments, and I change the adapter's import to `ResourceUtils`, which this view already uses. I keep the arguments exactly the same instead of dropping the repeated drawable, so nothing changes for the user.

Other callers of the old helper probably exist across the project. I need to search for them and update them too. I also need to check the parameter order of `load`, because placeholder and error are both `Int` and a swap would compile without complaint. Here both values are the same drawable, so a swap would not show. A test should check that an empty or failing `brandImg` still shows `common_vehicle_brand_default`.